The data-binding classes identify the bound variable with a hard-coded id of 18 in both `notifyPropertyChanged` and `setVariable`. The bindings need to keep working if the generated binding-resource ids shift. They should use the symbolic `viewModel` id from the `BR` class so the variable always matches.

Right now `DownloadDataBinding` sets a dirty flag, then calls `notifyPropertyChanged(18)`. Its `setVariable` also only accepts the activity when `variableId == 18`. That literal is a copy of whatever id the binding-resource class happened to give the `viewModel` variable when the code was written. If that numbering changes, for example when a variable is added or renamed, the binding silently stops matching. `setVariable` would then return false, and listeners would get the wrong property id. The fix is to reference `BR.viewModel` from `android.databinding.BR` instead of the number. That keeps the id tied to its name and avoids changing any other behaviour.

The same literal appears in many sibling bindings, such as `DialogFilterBinding`, `MsMainBinding` and `LangPackItemBinding`, so they all get the same treatment. Other files may still carry the literal and need a look. One point to confirm is that `BR.viewModel` exists in the `BR` class being imported, because `DownloadDataBinding` passes an activity through its `setActivity` setter rather than a `setViewModel`. A test should check that `setVariable(BR.viewModel, activity)` returns true and that an unrelated id returns false.